The notification code is hard to read and review because it relies on bare numbers. It compares the SDK level against 26 and 23, passes a raw integer as the launcher intent's flags, and fetches the notification manager by a literal string. A reader cannot tell which Android releases are meant or what the launcher flags do without looking them up. I want these values written using the Android platform's own names so the intent is clear at a glance. Nothing about how the notification looks or behaves should change. Related files with the same habit should get the same treatment.

In `NotificationService`, the launcher intent for the notification is built in two places: the content-view setup and `createNotificationBuilder`. Both call `setFlags(270532608)`, and the first carries a comment saying the raw value is kept as written. The SDK checks around `startForegroundService` versus `startService`, the channel creation, and the choice between the two `Notification.Builder` constructors all compare against 26. The `MediaStyle` branch compares against 23. `createNotificationBuilder` also gets the manager with `getSystemService("notification")`. Every one of these works. The problem is only that a reader has to decode them.

Before replacing the flags, I check that the integer splits cleanly. 270532608 is 0x10200000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), with no leftover bits. OR-ing the two named flags therefore produces exactly the same value, so the launcher still opens `MainActivity` in a new or reset task as before. I reword the comment so it only says the flags apply to the launcher intent, because "raw value" will no longer be true. For the SDK levels, 26 is `Build.VERSION_CODES.O` and 23 is `Build.VERSION_CODES.M`. The `>=` comparisons stay as they are, so each branch switches at the same release. `"notification"` is the value of `Context.NOTIFICATION_SERVICE`.

I could pull these into private constants on the service, or add a helper such as an `isOreoOrLater()` method. I don't. The platform already provides names every Android developer knows, and a local alias would add one more layer to look through. Using `Build.VERSION_CODES` also lets lint's API-level checks reason about the guarded `NotificationChannel` and `startForegroundService` calls. Some of that analysis recognises the named constants more reliably than bare integers.

`setDefaults(8)` in the pre-O builder is another bare number. Its meaning is unclear to me, and it does not match an obvious `Notification.DEFAULT_*` name. Rather than guess, I leave it exactly as it is. Renaming it wrongly would change behaviour on older devices, which is the one thing this cleanup must not do. The same caution applies to the request codes and the `MediaStyle` action indices 0, 1 and 2. Those are positions, not platform constants, and the existing comment already explains them.

The same pattern shows up elsewhere, so I apply the same treatment there. In `MainActivity`, the checks against 17 and 29 become `JELLY_BEAN_MR1` and `Q`, which also lets the trailing "//29" comment go. In `ScreenFilterOverlay`, 31, 17 and 23 become `S`, `JELLY_BEAN_MR1` and `M`. Also in `ScreenFilterOverlay`, `screenBrightness = -1` becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is -1. The nearby Chinese note still describes -1 as automatic, and that stays accurate. Any other bare SDK comparisons in the project probably deserve a look too, but I keep this pass to these files.

A test here mostly guards equivalence, since nothing is supposed to change. It should check that the launcher intent's flags equal 270532608 in both places the intent is built. On an API 26+ device or emulator, it should confirm that the close and update paths go through `startForegroundService` and that the "com.w.screen_f" channel exists at `IMPORTANCE_MIN` with badges off. On API 23 or higher it should confirm the notification uses the media style with three actions. A quick build with lint confirms the named constants compile against the project's SDK.